The worker scheduling class is written against a set of WorkManager types with short, unclear names: one-letter classes, builder fields assigned directly, and methods named a, c and d. Nobody can tell at a glance what is configured or enqueued, and every dependency upgrade or review risks breaking it silently. I want the class expressed through the readable, documented WorkManager API. Behaviour must stay exactly the same: the same executors and job-ID range at init, the same periodic "HighWork" requests with their intervals, tag and "from" input, and the same replace-on-conflict policy.

The class does three WorkManager jobs. At init it builds a configuration with an IoExecutor as both the executor and the task executor, sets two numbers, 10000 and 20000, and initializes the manager. doPeriodicHighPriorityWork and doExitWork each fetch the manager instance, build a periodic request for HighPriorityWorker, tag it "HighWork", attach input data holding "from", and enqueue it as unique work named "HighWork" with a REPLACE policy. The first uses a 30-minute interval and the second a two-hour interval. Today all of this goes through types such as b_2, l_2, q, v, e_2 and f_2, with direct writes to fields like configBuilder.c or requestBuilder.b.e.

Those names are the whole problem. Nothing in the code is wrong as such, but the intent only comes through in the comments. Field writes also skip whatever checks the builders' setters do. I want each opaque member replaced by the public androidx.work call that does the same thing, so the code explains itself.

Mapping it out: the b_2.a builder is Configuration.Builder. Fields a and b become setExecutor and setTaskExecutor. The pair c and d, 10000 and 20000, reads as a job-scheduler ID range, so setJobSchedulerJobIdRange(10000, 20000). Constructing b_2 from the builder becomes build(). l_2 is WorkManagerImpl, with static d as initialize and static c as getInstance. q.a is PeriodicWorkRequest.Builder and v.a is its WorkRequest.Builder base, so adding to field c becomes addTag. Assigning b.e, the work spec's input, becomes setInputData, and a() becomes build(). e_2 is Data, f_2 is ExistingPeriodicWorkPolicy, and the instance method a(name, policy, request) is enqueueUniquePeriodicWork. The call to the static e_2.c on the data, whose result is dropped, maps to Data.toByteArrayInternal. I keep it where it is rather than dropping it, because it probably checks the payload's size before enqueue. I could move to the public WorkManager facade instead of WorkManagerImpl, but the code already holds the impl type and calls it directly, so staying on WorkManagerImpl changes the least.

Edge cases stay as they are. The init block still catches every Exception and logs it, and the finally branch is unchanged. getInstance is still wrapped in a try that swallows exceptions, and a null result still makes each path return before scheduling. The cast from build() to PeriodicWorkRequest is safe because the builder is a PeriodicWorkRequest.Builder. doExitWork and doPeriodicHighPriorityWork still share the unique name "HighWork" with REPLACE. I am not changing that; I am only keeping the comment that points it out accurate, and rewording the one that mentioned l_2.c.

Other things probably need a look too. The build has to expose androidx.work under its public names. Any other class that still refers to the short-named types, such as HighPriorityWorker or the code that reads the "from" input, probably needs the same treatment so the two sides agree. IoExecutor must also satisfy the Executor type the setters expect.

A test should pin down behaviour, not names. After init, the configuration should use the IoExecutor for both executors and carry the job-ID range 10000 to 20000. Each scheduling path should enqueue one periodic request named "HighWork" with policy REPLACE, tag "HighWork", "from" in its input, and a repeat interval of 30 minutes or two hours. When the manager instance is unavailable, nothing should be enqueued and nothing should be thrown.